On the list-of-functions screen, tapping a row does nothing. Each row should open the matching bundled help page, titled with the row's text, so users can read the guide for the item they picked instead of hitting a dead tap.

Right now ListFunctionActivity builds an OnClickListener with an empty onClick and hands it to ListFunctionAdapter. The adapter binds each row's item_content to that listener but sets no tag, so even a non-empty handler could not tell which row was tapped. To fix that, the adapter tags item_content with its position in onBindViewHolder. The activity then reads the tag back as an int, looks up the title in dataList, and starts LoadUrlActivity with "title" and "url" extras. The url is a file:///android_asset/H5/user_guider page with the position appended. I'm using LoadUrlActivity because the income-rules link in MyInComeActivity opens its page the same way. A single shared listener plus a tag is simpler than a listener per row.

There are two edge cases. The tag must be set on every bind, not only at creation, because recycled views would otherwise carry a stale position. The asset names must also run in step with the list order starting at zero. That still needs a check against the H5 folder and the adapter's javadoc. A test should tap a row and assert three things: the launched intent's title equals the row text, the url resolves to an existing asset, and that asset has a matching h1.